The UmUserinfoResponse parser never fills its user info fields from the response body. It checks for a payload and reads it from its own data field, not from the copy it just parsed from the body. The payload in the body should drive the fields, so real responses populate the object.

Right now the method parses the body into a UmUserinfoResponse copy with the non-default binder. It uses that copy only to test for null. The blank check and the map conversion both call this instance's getDataObj(). On a fresh instance that field is probably still empty, so the method logs an error under SYS_CODE+".umUserinfoResponse" and returns. The body's dataObj is never read. The comment even says the field must be set before the call.

The fix is to read dataObj from the parsed copy, both for the blank check and for getJsonToMap. I am not copying the copy's other fields. Only dataObj is needed, and the map step that follows still writes onto this instance. The same fix is needed in the other response classes that parse this way, and I am applying it there too.

A test should cover three cases. A body with a valid dataObj object should populate the fields. A body whose dataObj is blank should still log and return. An empty map should still return early.